On the product detail screen, tapping the shop entry crashes the app when the product's shop ID is not a plain number, for example when it is empty or has stray text. Such a tap should be ignored rather than crash, so users can keep browsing.

The click listener in ProduceDetailActivity builds a fresh Commonbean, calls Integer.parseInt on mCommonbean.getShopId(), then sets the shop name and starts GPZDetailActivity with type 301. The shop ID is stored as a string. Whenever it is not numeric, parseInt throws NumberFormatException inside onClick, and nothing catches it, so the app crashes. The existing comment admits the string has to be numeric, but nothing enforces that.

I'll wrap only the parse in a try/catch for NumberFormatException and return from onClick when it fails. The tap then does nothing, and the intent is never built. Checking the string up front for digits would miss overflow and sign cases that parseInt already handles. Falling back to an ID such as 0 would open a detail screen for the wrong shop. Null and empty strings also throw NumberFormatException, so the catch covers them. A null mCommonbean is already skipped by the outer check.

Tests should confirm two things. A non-numeric shopId, such as empty or "abc", launches nothing and does not crash. A numeric shopId still opens GPZDetailActivity with the parsed ID, the shop name and type 301.